The mutual-fans list screen no longer compiles against the current social module. Its generated binding class now sits in the com.syritec.social.databinding package. The list view in the fragment layout is now called recyclerView. AppConfig has moved to the config package, and it exposes the chat page route under a different property name. The screen must build again and keep working as before: the list refreshes and loads more, dividers show between rows, and tapping chat opens a conversation.

Right now BothFansUserFragment imports FragmentBothFansUserBinding from app.social.databinding and AppConfig from app.config4. It wires rvMessage into refreshLoadMoreLogicProxyBothFansUser.attach along with the empty view, the refresh layout and the adapter. It then sets the adapter, a LinearLayoutManager and a vertical DividerItemDecoration with a translucent black ColorDrawable on rvMessage. When a chat is opened, it reads AppConfig.getInstance().conversationPath and passes it to ChatNavigator.openChat. All of those names are stale.

The sibling fragments already show the new shape. FocusUserFragment and FansUserFragment import config.AppConfig. The other fragments' bindings come from com.syritec.social.databinding, and their layouts expose recyclerView in place of rvList. So I'm fixing this by renaming references, not by adding compatibility aliases. An alias would leave two names for one thing, and the layouts and generated bindings are already the source of truth. The rvMessage reference shows up four times: once in attach and three times in setup. All four must move together, or the proxy and the adapter end up on different views. For the route, I'm switching to chatPageRoute. I still need to check that chatPageRoute holds the same route value conversationPath did, so the chat bundle lands on the same page.

The other imports, such as ChatNavigator, app.user.route.RouteNavigator and binding.BR, stay as they are. I should check that binding.BR still resolves, because other fragments import BR from social or variables. For a check, a build of the social module plus a quick run would confirm that the list fills, the empty view and pull-to-refresh work, dividers draw, and the chat action opens a conversation.